Calling createFramePath with a path that has a trailing slash, such as "a/", fails to find the existing frame "a" and creates a duplicate frame for it. The same frame path, with or without a trailing slash, should resolve to a single frame and not produce duplicates.

Right now createFramePath passes the raw inPath to loadFrameByPath. Only when nothing is found does it strip one trailing slash to build cleanpath, and cleanpath is what goes on to be checked for emptiness and used for creation. So "a/" misses the stored "a", and the method goes on to create a second frame for the same logical path. The fix is to compute cleanpath before the lookup and look up with it. The lookup then uses the same normalized form that creation uses. The empty check and the OpenEditException("Blank path") stay inside the not-found branch.

I am keeping the existing rule of removing only one trailing slash. "a//" still becomes "a/", and "/" alone still becomes empty. Handling repeated slashes would be a separate decision. A test should check that calling with "a" and then "a/" returns the same frame, and that "/" still throws "Blank path". It would also be worth checking whether other callers of loadFrameByPath pass trailing slashes.